In the main screen's ad and action callbacks, the navigation code is hard to follow. It reads the current destination through a type and members named `h_2`, `f()`, `F` and `l(...)`, and none of those names says what it does. The rule itself matters: navigate only while the main screen is still the current destination. It guards against late ad callbacks, but it is buried behind these names. I want the callbacks to use the navigation library's readable API for "current destination", "destination id" and "navigate", written the same way across the app, with behaviour left exactly as it is.

Each case in `MainFragmentAction` follows the same steps. It gets the navigation controller through `com.bumptech.glide.c_2.p(slot)` and asks it for the current destination with `f()`. If that destination is non-null and its `F` field equals 2131362496, it calls `l(actionId, args, null)`. The surrounding comments say what this is meant to do: navigation happens only while the main screen is current, so a callback that arrives after the user has left does nothing. The code does that, but nothing in the names tells a reader that `f()` is the current destination, `F` its id, or `l` a navigate call.

I will write these calls with the library's named API: the `NavDestination` type, `getCurrentDestination()`, `getId()`, and the three-argument `navigate(int, Bundle, NavOptions)`. The same pattern sits in the main fragment click listener, the dialog action for the permission manager, the exit-screen ad callback and click listener, and the main feature ad callback. They should change together so the project uses one vocabulary for this guard. Any file that imports `androidx.navigation.h_2` directly needs its import updated. I will also look for further uses of this pattern elsewhere in the project.

The repetition invites pulling the guard into one shared helper. I am holding back from that here. Each branch differs around the guard: one clears `AppUtils.bannerLoaded` first, some log analytics events, and some set a navigated flag when `actionId` is 2131361906. Keeping the guard inline keeps this a pure renaming. Each call site can then be checked against the old one for the same meaning, and a helper can come later as its own step. I am also leaving `c_2.p` in place. What it returns is unclear from its name, but it works as the controller lookup today, and changing it is outside this task.

The edge cases must come through unchanged. A null current destination stays a no-op. A destination with any other id stays a no-op. `navigate` must receive the same `actionId` and `args`, with null options, as `l` did. The comment in case 0 says the navigated flag is set for the action id even when the destination check fails, and that ordering has to stay. This only holds if `getCurrentDestination()`, `getId()` and `navigate(...)` are the same operations as `f()`, `F` and `l(...)` on the object `c_2.p` returns. I need to confirm that before relying on it, probably by checking the type `c_2.p` returns.

A test should stub the controller for each callback case and check three things. With current destination id 2131362496, navigate is called once with the given action id and arguments. With a different id or a null destination, navigate is not called. For `actionId` 2131361906, the flag-setting branches behave exactly as before whether or not navigation happened.